When a user shares a day on which nothing was eaten or burned, the share card's eaten and burned totals probably do not read as plain zeros, for example showing "null". They should show "0" and "0", matching the rest of the card.

Right now `HealthyShareDialog` fills the `r` and `o` text views straight from `shareEntity.eatKcal` and `shareEntity.consume` with `toString()`. Just before that, it calls `updateCalorieViews(recommendKcal, eatKcal, consumeKcal)` with locals computed earlier. For an entity where those fields were never set, the raw fields probably stringify to something other than "0", likely "null". The locals are probably already normalized to a number, which would explain why the other calorie views look fine.

I'll have both text views use the same `eatKcal` and `consumeKcal` locals. That keeps the totals in step with `updateCalorieViews`, and I avoid writing a second fallback on the raw fields that could drift from it. I still need to check how those locals are derived so I'm sure they really fall back to zero. The test builds a `HealthShareEntity` with only a nickname, shows the dialog, idles the main looper, and asserts that `r` and `o` read "0" and "0". The existing tests with real values should still pass.